The main search screen is very hard to maintain. Its calls to the floating search view, the RecyclerView and the analytics library use opaque one-letter names such as `a()`, `b()`, `c(true)` and `com.b.a.b.a(...)`, so nobody can tell what a call does without looking it up. A few local names are also misleading, and there is some dead or redundant code. I want the screen rewritten against the libraries' readable public APIs, with clear names. Search, suggestions, menus, analytics events and back-button handling must behave exactly as they do now.

Right now the activity talks to FloatingSearchView through listener types named `j`, `g`, `e` and `f`, all with callback methods called `a`. It drives progress and focus with bare `a()`, `b()`, `c()` and `c(boolean)`. It reads suggestion text with `a()` on an oddly named suggestion class and registers the load-more listener with `recyclerView.a(...)`. The item click callback receives a `RecyclerView.w`. Every analytics hit goes through `com.b.a.b.a(context, name[, props])`, and the lifecycle hooks call `com.b.a.b.b(this)` in onResume and `com.b.a.b.a(this)` in onPause. Why these names look like this is unclear, but the cost is plain: nobody can review a change here without first working out what each letter means.

The job is to map each call to its named equivalent without changing meaning. From how the calls are used: `b()` always runs when a search starts or a suggestion response arrives, so it is `hideProgress`. `a()` runs before a suggestion query, so it is `showProgress`. `c()` with no argument clears suggestions. `c(boolean)` sets search focus. `a(results)` swaps in suggestions. The listeners become View.OnClickListener, OnSearchListener (onSuggestionClicked and onSearchAction), OnMenuItemClickListener and OnQueryChangeListener. On the analytics side, I route events through an EventTracker facade with onEvent, onResume and onPause. The lifecycle pair is easy to get backwards: the `b` call belongs to onResume and the one-argument `a` call to onPause. Every event string, such as "DabaicaiClick", "MenuCopy" and "SFSuccess", and the props map for "DownloadApp" must stay exactly as they are, or existing dashboards break.

I could have left the letter names and only added comments, but comments drift. The named public API is what the libraries document, and it is what the compiler checks.

While I'm here I'm fixing the small things that mislead readers. `searchAdapter2` becomes `sortableAdapter`. In downloadShuoFeng, `showClose` actually records whether the external package is installed and enabled, so it becomes `shuoFengInstalled`. The empty `if (list.size() > 0) {}` in the Xunlei check goes away. So does the doubled parenthesis around the package name. The `isMobile` ternary that yields `false` on null becomes a short-circuit `&&`, matching `isWifi`; the null-check semantics are identical. The magic `0` in the Play Services check becomes `ConnectionResult.SUCCESS`, which is 0. That check's other condition is left as it is.

What needs a look: EventTracker must actually expose onEvent(Context, String), onEvent(Context, String, Map), onResume and onPause, and forward them to the same backend. SearchResultAdapter.OnItemClickListener must declare its parameter as RecyclerView.ViewHolder. setOnTextMenuClickListener must accept a View.OnClickListener. onBackPressed depends on setSearchFocused(false) returning a boolean that means "focus was consumed", just as the old `c(false)` result did, so I should confirm the library's signature. If any of these differ, the activity won't compile, which is at least loud.

For testing, a successful build already proves most of the renames. Beyond that, I want analytics calls checked against a fake tracker. Opening a result's menu and choosing copy, share and Xunlei should emit the same event names as before. onResume and onPause should hit the matching tracker hooks. A UI test should confirm the following. Typing shows and then hides progress. Clearing the query clears suggestions. Suggestions are not swapped in while a search runs. Back with a focused search view only unfocuses it, and a second back leaves the activity.